The convert service polls the database for waiting conversion rows and claims them. When more than one instance runs against the same MariaDB, two of them must never claim the same row. The claim is meant to happen inside a serializable transaction, but nothing in the test suite checks that. A later refactor could drop or weaken the isolation level without any test failing. I want a test against the running service that fails whenever the claim of waiting rows is not done in a serializable, required-propagation transaction.

The existing tests start the convert service the way its main does, with ActiveMQ's in-memory broker and the real MariaDB. They check end results such as task state and output files. None of them looks at how the poller's read-and-claim in ConvertInit.getList is wrapped. Isolation is hard to see from outside. A real race test with two claimers would be slow and flaky, and inspecting annotations by reflection would not prove that the running transaction manager honours them. The reliable place to look is Spring's own transaction log. At DEBUG, the transaction manager logs the name of each new transaction together with its definition. The text "ConvertInit.getList]: PROPAGATION_REQUIRED,ISOLATION_SERIALIZABLE" is exactly the proof I need.

I will attach a small Logback AppenderBase to the logger for JdbcTransactionManager and raise that logger to DEBUG. The appender is called from the poller's thread, not the test thread, so the collected messages go into a CopyOnWriteArrayList. The poller runs on its own schedule, so the test cannot expect the message right away. It polls up to 50 times at 100 ms until a message contains the claim text, then asserts that one matched. I still need to confirm that the service's transaction manager really logs under the JdbcTransactionManager name and that Logback is the SLF4J backend in tests, since the cast to Logback's Logger depends on it.

Cleanup matters because the service is shared across tests. In a finally block I detach the appender and set the level back to null, so the logger inherits its level again and other tests see no extra DEBUG output. No production code needs to change for this test.